The buddy list fragment in the settings package looks up its layout, view IDs, strings and the dim color through separate per-type holder classes (LayoutResources, IdResources, StringResources, ColorResources) from app.ui.drawable. The other fragments are moving to the resource module's standard generated R class (R.layout, R.id, R.string, R.color). The buddy list should do the same, so that resource references look alike across the app and no longer rely on those holder classes. Behaviour, the login-type text choices and the click handling must not change.

Right now BuddyListFragment gets every resource reference from holder classes in app.ui.drawable. The inflate call in `a(...)` uses LayoutResources.zm_imview_buddylist. Every findViewById goes through IdResources: buddyListView, edtSearch, the connecting and reconnect panels, the toolbar and its children, and so on. The no-buddies message, the toolbar title and the connection-status text come from StringResources. The dim foreground comes from ColorResources.zm_dimmed_forground. The onClick and onEditorAction dispatch also compares view IDs against IdResources constants.

The goal is to point all of this at app.ui.drawable.R, the way ChatsListFragment, ChatInfoFragment and PhoneContactsFragment are being moved. That means importing app.ui.drawable.R and rewriting each reference to its matching R.layout, R.id, R.string or R.color member with the same resource name. The names stay the same in every case, and so do the branches around them. Login type 2 still picks the Google texts. Login type 0 still picks the Facebook texts. Other types keep what the layout provides. The connection-state switch still maps states 1, 2 and 3 to connecting, negotiating and authenticating.

I could keep the holder classes and only add R where something is new. That would leave two ways to name the same resource in one file, which is the mix this work is meant to remove. Another option would be a wildcard import, but a single explicit import of app.ui.drawable.R matches the other fragments. DrawableResources stays imported because this file still uses it somewhere below. I'll leave that for a separate pass and not widen the scope. The four other holder imports come out once nothing refers to them, or they would be left behind as unused imports.

The import goes at the very top, above the android imports. That is out of the usual ordering, but it matches the sibling files, so I'll keep it consistent with them. One thing to check is that app.ui.drawable.R really exposes id, layout, string and color members with exactly these names, including the misspelled zm_dimmed_forground. If any name differs, the build fails rather than misbehaving at runtime, which is the safer failure. I should also check that no other class named R is imported or referenced in this file. That would make the simple name ambiguous.

The onClick chain compares `v.getId()` against constants. If the holder values and the generated R values ever differed, click handling would break without any error. So I want to confirm that the layout's android:id attributes resolve to the same R.id entries that I now compare against. That holds as long as the layout lives in the same resource module. The editor-action check on edtSearch has the same dependency.

For testing, a fragment test should inflate the view and check that every looked-up view is non-null: the list, the search field, the panels and the toolbar children. It should check the title and no-buddies text for login types 0 and 2, and that another type keeps the layout's text. It should confirm that clicking reconnect, clear-search, invite, the avatar and back each reach the right handler. It should also check that the status text changes for states 1 through 3. A plain compile of the module catches any missing resource names.